Several crashes and dead controls in the shared toolbar activity need fixing. When the app config has no "innerNavbarImage" key, setup throws. When no header icon color is configured, the action text crashes on a color parse, and the back icon does nothing when tapped. A font file left empty by an interrupted download is treated as cached and is never fetched again. The static toolbar reference keeps pointing at a destroyed screen's toolbar. All of these should degrade gracefully, and the back button should always work.

Today the setup code reads innerNavbarImagecheck with appdata.getInt("innerNavbarImage"). That call throws a JSONException when the key is missing. The neighbouring fields all guard with has() checks, so this one breaks the pattern. Switching to optInt returns 0 when the key is absent, which matches the forgiving handling of the other optional header settings. The action-text branch calls Color.parseColor(headerBarIconColor) unconditionally. headerBarIconColor defaults to "" when absent, and parsing an empty string throws. I'll guard that branch with TextUtils.isEmpty, as the icon code already does. An empty color then just leaves the default text color in place.

The back icon is the more visible bug. setIcon1Click attaches the OnClickListener inside the same if block that applies the color filter, and that whole block sits in a try. With no color, or with a color that fails to parse, the icon never gets a listener. The documentation comment even describes this as the intended behaviour, but it is plainly wrong: navigation should not depend on a styling field. I'll move the listener above the try so it is always attached, keep only the color filter conditional, and rewrite the comment to match.

For the font cache, the check is file.exists(). A zero-length file left by a failed or interrupted download passes that check, so setAppFont runs on a useless file and the download branch never runs again. Adding file.length() > 0 sends empty files down the download path. I still need to confirm that the download code overwrites an existing file rather than skipping it or failing on it. A partially written file that isn't empty would still be trusted, but that needs a checksum or temp-file approach, which is out of scope here.

The static tb is documented as holding the most recent instance's toolbar. Nothing clears it, so a destroyed activity's toolbar, and with it the activity, stays referenced. I'll override onDestroy and null tb only if it is still this instance's R.id.custom_toolbar, so that destroying an older instance doesn't wipe a newer one's reference. Callers of tb will probably need a null check, and that still needs a look across the project. Tests should cover: config without innerNavbarImage doesn't throw; an empty headerBarIconColor with action text doesn't crash; the back icon fires setIcon1OnClick with no color set; a zero-byte cached font triggers a download; and tb is null after the last instance is destroyed but kept when an older one goes.